The dispatch code carries confusing leftovers: self-assigning null checks, a ternary that returns the same value either way, and an odd float cast. It also passes the holder's `category` to `writeKeys`, which reads as if the keys are written under a category rather than with the holder's internal marker. The code should read plainly and name the value it actually passes, with no change in behaviour.

Several spots in `DispatchRunnable` are no-ops dressed up as logic. `if (selectionListener == null) selectionListener = null;` and the same pattern for `headerLayout` change nothing. `sharedState == null ? null : sharedState` always yields `sharedState`, so it can go straight to `CoroutineLauncher.launch`. `(float) 1` is just `1f`. Removing these keeps the same calls and comparisons: `onSelectionApplied` and `getProgress()` still run on the same references, and the header is still set to a 300 ms transition and expanded when its progress is not 1. I am not touching the surrounding dismiss logic here. The same cleanup pattern shows up in sibling classes such as `PreviewStateContinuation` and `WallpaperHintTask`.

The one real edit is the `writeKeys` call. Its third argument should be the holder's `internal` value, not `category`. That field probably changes on the holder class together with this, so the holder's declaration and every other reader of the old name still need a look, or the build breaks. I also need to confirm that `writeKeys`' parameter type matches `internal`. A test should check that the keys written for a session carry the holder's internal value, and that the refresh launch and header expansion behave exactly as they did before.